The case integration builds every REST URL for the networking service with plain http, so login, logout and record fetches go out unencrypted and fail against servers that only accept https. All calls to that service should use https, with credentials and case data sent over TLS.

Right now the scheme is hardcoded as "http://" in three places. The main service method builds baseUrl from AADomain before calling login. login builds its own baseUrl and derives logout_url and login_url from it. getCaseData builds the record URL from caseId and recordId. None of them share a helper, so each literal needs the same switch to "https://". A domain-to-URL helper would be cleaner, but a direct swap keeps the change small and leaves the URL shapes and paths exactly as they are. The DefaultHttpClient instances probably handle https through the JVM's default trust store. I still need to check whether any target server uses a certificate that store rejects. I also need to check whether other callers or files still build http URLs for this service.

A test should confirm that login, logout and record requests all go to https URLs whose paths are otherwise unchanged. It should also confirm that the session cookie returned by login is still accepted by the record fetch over TLS.